The chat message view and the code around it are hard to read because of misleading or meaningless names. The message-adding method calls the sender's display name "phone", though it is just the name shown before the colon. The routine that pulls the selected lines' text uses throwaway counters named i2, i3 and i4. The chat screen keeps a group's name in a field called title2, and the level grid stores its row count as pageCount. Each should carry a name that says what it holds, so later work on chat and the grid is less error-prone. Behaviour must not change.

In the chat view, addMessage takes a sender string, a message and a type. It decodes the message. If the text starts with "http", it calls itself with a link notice and then appends the raw link as its own line. Otherwise it encodes icons and wraps the text as a type marker char, then the sender, ": ", the '\u7d00' end-of-name marker and the message. The parameter is called phone, but callers pass a display name, and the chat screen even passes an empty string for its "plf" info line. So I rename it to sender everywhere in the method, including the recursive call for links. The routine lower down that builds text from the selected line range uses i2, i3 and i4 for three separate loops. I rename them to line, i and k. They never overlap, so reusing short names is safe, and line makes clear that the first loop walks the lines vector by index. Every comparison, marker threshold and the ch - 30000 icon lookup stay exactly as they are.

The same clean-up spreads to the files nearby. In ChatScreen, title2 becomes groupName, and the membership flag becomes listed. The link-opening locals become line and link. The group start action then needs the group-name accessor rather than the title one. The screen's static accessor probably has to be renamed to match, and I still need to check its other callers. In the level grid, pageCount becomes rowCount, since it is levelCount divided by columns and rounded up. Its old comment that apologises for the name can be shortened.

Nothing here should change behaviour, so I do no logic work in the same step. A test should check that a plain message still wraps with the sender prefix. A link still yields the notice followed by the raw link line. Copying selected text still gives the same string. The grid's scroll range still matches the number of rows.